The app scanner no longer builds against the current RASP SDK. It reaches the SDK through an older session holder and older helpers for registration and report upload, and it reads an application's package through an accessor that the SDK models may no longer offer. Bring it in line with how the rest of the code now reaches the SDK. Separately, the scan's results (all, skipped, harmful) and its "finished" flag are private, so the screens that start a scan cannot see when it has ended or what it found. They need to read both, reliably, while the scan runs in the background.

Today `ApplicationScan` registers with `RaspLicenseCheckCoroutine(licenseKey)` on an IO coroutine and joins it. It then gets the installed-application list and reports through `RaspSession.rasp!!`. It matches metadata to each package name with `e.getPackage()`. When no report is found in the preferences or from the API, it calls `ReportRetrieveCoroutine` before queuing a retry in `pendingRetries`. Elsewhere the code now goes through `RaspInit.instance` for the API and toolkit, and the upload lives in `uploadApplicationToJalvalixServer`. Model accessors like `isCore` and `isConnectedToAnOpenWifi` are also read as Kotlin properties now. This class is out of step with all of that, so I will point it at the same entry points: `RaspInit.raspRegister(licenseKey)`, `RaspInit.instance!!` for both the toolkit and the API, `uploadApplicationToJalvalixServer` for the upload, and the `package` property, escaped with backticks because it is a keyword.

The second need is visibility. `scanFinished` and the three result lists are private `var`s, so a caller that starts a scan has no way to learn the outcome. I could add getters or a callback. But the lists are already plain `ArrayList`s filled in place, and Java callers may read them too, so exposing them as `@JvmField` fields is the smallest step: Java gets real fields and Kotlin callers see ordinary properties. The scan runs on `Dispatchers.IO` while readers are probably on the main thread, so `scanFinished` also gets `@Volatile`. Without it, a reader could keep seeing a stale `false`. The lists stay non-volatile. Callers should check the volatile flag before they touch them, and that only works if the flag is written after the lists are filled. I still need to confirm where `scanFinished` is set.

The new upload helper takes a `Sequence<ApplicationMetadata>`. It takes `first()` of it and swallows every exception, including a null `RaspInit.instance`, logging it instead. So a failed upload falls through to adding the entry to `pendingRetries`, as before. `newMetaData` comes from `filter` on the result of `listInstalledApplications()`. That only matches the helper's parameter if the toolkit returns a `Sequence`, so I need to check that return type. There is also `newMetaData.first()` in the scan loop, which throws if a listed package has no matching metadata. I need to check how the surrounding code handles that before I rely on it.

The `!!` on `RaspInit.instance` assumes registration has set the instance by the time `raspAvailable.join()` returns. If `raspRegister` can finish without setting it, the scan stage will throw right after "Registration Done". I need to look at what the surrounding try does with that. Any other callers that still use `RaspSession.rasp` or the old helper names need the same update so the module compiles.

A test should show a few things. After a scan over a stubbed app list, `scanFinished` reads true from another thread, and `scanResults` has one entry per app with names and packages in sorted order. An app with a stored report never reaches the upload helper. An app whose report is missing and whose upload throws still ends up in `pendingRetries` without aborting the scan. A Java-side read of the exposed fields compiles and sees the same list instances that the scan fills.